Tests for console-issued commands can only check that some text appeared somewhere in the console output. They cannot tell whether this particular command produced it, or whether the line was just a copy of a player's message. Tests need a shared way to fill in a localized message's numbered placeholders and to confirm that the console itself received the expected output.

The base test class gives subclasses `__` for looking up a key, `config()`, and `line` for running a scripted line. It has nothing for filling placeholders. As a result, each test class writes its own helper. MoneyTest has `t(String, String...)` and `said`, and another class has `console(String)` that checks the whole console log with `containsAll`. A check over the whole log can pass because of text left by an earlier line or by a player's copy of a message.

I'll add a static `t(key, Object... args)` that replaces `{i}` with each argument as a string, so numbers can be passed directly. I'll also add `console(command, text)`. It records the console line count, runs the command, and looks only at the lines added after that point. It strips colour from the expected text and splits it on newlines so multi-line messages match. Subclasses that declare their own `t` or one-argument `console` probably still compile, because their signatures differ, but I should check them. A test should show that output from an earlier command is not counted.